The embedded PI REST service has no way to learn the cardinal time step and date-time settings configured in the region's Explorer file. It should be able to read those settings from the active Explorer configuration, so its notion of system time lines up with what the region defines. When the region has no Explorer file, or that file has no date-time settings, the service should simply get nothing back rather than fail.

Today EmbeddedSystemTimeUtils only works from a TimeStepComplexType it is handed. It takes VirtualTime.currentTimeMillis(), returns it if the step says that time is valid, and otherwise snaps back to the previous step time. Nothing here reads the region configuration itself. The embedded service therefore depends on time-step settings from somewhere else, such as a properties file. Other utilities in this same effort now read the web services settings and user groups from region config files too.

I'll add a static helper that takes a DataStore and looks up the default SystemConfigType.EXPLORER file. If that file is absent, the helper returns null. Otherwise it unmarshals the file to ExplorerComplexType and returns getDateTime(), which can itself be null. The unmarshal throws a checked DataStoreException. I wrap it with ExceptionUtils.uncheck, which is already imported, instead of adding a throws clause, so callers don't have to change their signatures. This differs from WebserviceUserGroupsUtils, which converts the exception to an IOException, so the choice should be written in the javadoc.

Callers probably still need to be wired to use the helper and to handle the null return, and that needs a look. Tests should cover three things: a missing Explorer file gives null, a file without dateTime gives null, and a file with settings returns the cardinal time step.